The pedometer SDK's hot-patch hook field has no single name. Most classes call it `redirectTarget` and at least one calls it `$redirectTarget`. The patch infrastructure should be able to find the hook the same way in every class, so it needs one consistent name. I want `HiHealthPedometer$2` and its sibling callback classes to expose the static hook under the common name `changeQuickRedirect`. Each class's behaviour must stay exactly as it is today.

`HiHealthPedometer$2` declares a public static `ChangeQuickRedirect redirectTarget`. The constructor reads it into a local and, when it is non-null, asks `PatchProxy.proxy` with index "0" for a `ConstructorCode`. `onResult` checks the same field and calls `PatchProxy.proxy` with index "1". If `isSupported` is true it skips its own body, which handles a non-zero code as a denial. Anything that sets the hook from outside has to find the field by name. The sibling classes `$1`, `$3$1`, `$5`, `$7` and `HiHealthKitExtendApi$37$1` are being aligned to `changeQuickRedirect` at the same time, so keeping `redirectTarget` here would leave this one class unreachable under the shared convention.

I only rename the field and update its two readers: the constructor's local assignment and both references in the `onResult` guard. I am not adding an alias or keeping the old name next to the new one. Two fields would split state, and any patch written to one would be silently ignored by the other. The null checks, the index strings and the argument arrays stay exactly as they are. Since the field is public, I still need to search the project for any remaining `redirectTarget` references, and anything reflection-based should be checked by hand. A test should set `changeQuickRedirect` and confirm the proxy is consulted. It should also confirm that with the field null, a non-zero code still logs the error and ends the request.